Setter parameters across the public builder interfaces have vague names such as flag, s, p0, obj or object. In setAddPartToActiveRunFlag the name says nothing about the value being set. This hurts generated docs and IDE hints. Each setter parameter should be named after the property it sets.

Right now the interface declares setAddPartToActiveRunFlag(boolean flag), next to getAddPartToActiveRunFlag. The parameter name "flag" describes a type of value, not which value it is. The same pattern shows up across many builders, with names like s, p0, obj and object. My fix is to name the parameter after the property, addPartToActiveRunFlag, so the getter and setter read as a pair. I prefer this to adding doc comments because it fixes what IDEs and generated docs actually display. The other setters get the same treatment, for example runName, itemName and referenceObject.

A Java parameter rename does not change signatures, erasure or serialized form, so callers and RMI method hashes stay the same. The native declaration in PlacePartBuilder_impl is renamed to match. Any stub that forwards the argument has to be updated consistently, and the other stubs still need a look for the same thing. No runtime test is needed. The check is that everything compiles and that the parameter names in the interfaces and implementations agree.